In ImageUtil, the local variable holding the bitmap decoded from the image file is named `decodeFile`. That reads like the BitmapFactory method it comes from, not like a bitmap, which makes the decode-and-scale code harder to follow. It should be renamed so the name says what it holds, with no change in behaviour.

Right now the method decodes with `BitmapFactory.decodeFile` into a local called `decodeFile`. It throws an IOException naming the file path if the result is null, then assigns it to `scaledBitmap` before reading EXIF orientation. The name repeats the method call it came from, so a reader briefly takes it for a function reference or a file rather than a Bitmap. I'm renaming it to `decodedBitmap`, which names its type and role. I'm not folding the decode straight into `scaledBitmap`, because keeping a separate local keeps the null check readable and leaves the assignment to the field-like variable as it is.

The rename only touches the declaration, the null check and the assignment to `scaledBitmap`, so the logic, the exception message and the inSampleSize handling stay exactly the same. Nothing outside this method refers to a local, so no other files are affected. A test doesn't need to change. Existing behaviour, such as throwing IOException on an undecodable file, should still hold.